TimeWindow still relies on a local safeparcel copy and a nonstandard Preconditions.requireArgument(message, condition) call. Its sibling classes in app.location (WorkRequest, IntPair, PairCollection, ActivityRecognitionRequest) are moving to the standard com.google.android.gms.common.internal.safeparcel classes and to Preconditions.checkArgument. TimeWindow should use the same library classes and the same precondition style as those classes. Its behaviour must stay the same: the same range checks and messages, the same rejection of an all-zero window, and the same parcel layout. Then every parcelable in the package is consistent, and the local helper copies can eventually go.

Today TimeWindow extends safeparcel.AbstractSafeParcelable and writes itself with safeparcel.SafeParcelWriter. Its writeToParcel opens the object with beginHeader(20293, parcel). It then writes each of the four ints by hand: a writeFieldHeader(parcel, id, 4) followed by parcel.writeInt, using ids 1 to 4 for startHour, startMinute, endHour and endMinute. It closes with finishHeader(headerPosition, parcel). The constructor validates through Preconditions.requireArgument, which takes the message first and the boolean second. The other parcelables in this package are being moved to the com.google.android.gms.common.internal.safeparcel classes and to Preconditions.checkArgument/checkNotNull, so TimeWindow is now the one class left behind.

The fix is to swap the imports to the library AbstractSafeParcelable and SafeParcelWriter. In the constructor, each requireArgument call becomes checkArgument, with the arguments reversed so the condition comes first and the decrypted message second. This covers the four range checks (hours 0 to 23, minutes 0 to 59) and the nonZero check. The encrypted message literals go through StringDecryptor exactly as before, and I leave them alone. The nonZero logic and its comment stay as they are. I only need to confirm that checkArgument still throws IllegalArgumentException, so callers see the same exception type.

For writing, I could keep the manual pattern of writeFieldHeader plus writeInt on the new writer. Switching to SafeParcelWriter.writeInt(parcel, id, value) is cleaner and matches what IntPair and WorkRequest now do. That helper writes the same 4-byte header and int pair, so the bytes on the wire should not change. beginObjectHeader(parcel) replaces beginHeader(20293, parcel), and finishObjectHeader(parcel, headerPosition) replaces finishHeader. Note that finishObjectHeader takes the parcel first, the reverse of the old order, which is easy to get wrong. The checkNotNull guard and the comment about ids 1 to 4 stay.

The important edge case is wire compatibility with TimeWindowCreator, which reads the same ids. Since the ids and the int size are unchanged, the creator should not need changes. It may still import the old safeparcel reader, though, so it needs a look and probably the matching reader from the library package. I should also check whether anything else still imports safeparcel.* before that copy can be deleted. The constructor-only requirement, where hour or minute values out of range and the all-zero window are rejected, must be preserved exactly. With the arguments reversed, passing a String where a boolean is expected would fail to compile, so a wrong argument order cannot slip through silently.

A test should build a TimeWindow with a few values, write it to a Parcel, reset the position, and read it back through CREATOR. It should assert that all four fields are equal, including the boundary values 23 and 59. It should also assert that 24 hours, 60 minutes, negative values and the all-zero window each throw IllegalArgumentException. Ideally it also compares the raw parcel bytes against bytes produced the old way, so an accidental layout change is caught.